ViewNodeMapper.mapNode is hard to read and maintain because it refers to queues, collections, sequences, Compose geometry, modifier info, layout coordinates, modifier nodes and even its "no matching branch" exception through short, unclear names such as yg.m_2, o1.d_2, e2.s0_2 and fields like .a and .b. Nobody can tell what is being read or built without chasing those types. The method should name the real Kotlin and Compose types and accessors it uses. Its behaviour must stay exactly as it is: same traversal, masking, bounds, draw-node collection and child queuing.

mapNode takes one hierarchy node off the front of a queue, maps it to a ViewNode, and appends the node's children to the back, so the hierarchy is walked breadth-first. For a ViewTarget that is a ViewGroup, it maps the children sequence through h2.f1_2 and collects it into a list. For a LayoutNodeEntry it computes Compose bounds, reads mask and layout-id modifiers, builds the ViewNode, optionally collects draw modifier nodes and queues child LayoutNodeEntry objects. Any other node type throws. All of that logic is sound. The trouble is that it is written against names like yg.m_2, yj.l_2.D4, e2.s0_2, o1.d_2 with fields a through d, i1.m_2, g2.s_2, y0.e_2 and Pair.a/.b, which hide what each value is.

Reading the usages shows what each stands for. The queue supports removeFirst and addAll, so it is kotlin.collections.ArrayDeque. The empty default list is EmptyList.INSTANCE. D4 and F4 on a child sequence are SequencesKt.map and toList, and u4 seeded with a head node and a next-node function is generateSequence. o1.d_2 has four floats used as left, top, right and bottom, so it is Compose's Rect, and rh.i0_2.k(left, top) builds an Offset. e2.s0_2 carries a modifier in a and coordinates in b, which matches ModifierInfo.getModifier and getCoordinates, with e2.t_2 being LayoutCoordinates. i1.m_2 is Modifier.Node, g2.m_2 is DrawModifierNode, g2.s_2 exposing getInteropView is InteroperableComposeUiNode, and y0.e_2 with a size field c and a backing array a is MutableVector, read through getSize and getContent. The layout-id cast becomes LayoutIdParentData.getLayoutId, A5 is CollectionsKt.zip, X2 is ArraysKt.toList, and the exception thrown for an unknown node type is NoWhenBranchMatchedException.

I am swapping names only and not restructuring the method. Turning the ViewTarget/LayoutNodeEntry branch into a Kotlin-style when, or pulling the bounds maths into helpers, would read better but would make any behavioural drift harder to spot. A one-to-one substitution keeps every comparison, every cast and every fallback exactly where it is. A few references such as o1.c_2.g, androidx.compose.ui.layout.a.c, the .f(key) call on the bounds, h2.f1_2 and com.amplitude.d2_2 stay as they are for now. Their meaning is less certain from the call sites alone, and guessing wrong would change what the code calls.

The edge cases I must keep intact are these. When the first ModifierInfo is missing or has null coordinates, modifierBounds falls back to the node bounds. With an empty modifier list, visibleBounds uses the node bounds. The renderer and head node stay null if reflection fails, which leaves an empty node chain and no draw nodes. zip truncates to the shorter of the chain and the coordinates list. Width and height are truncated to ints after subtracting left or top. A cleared weak reference to the child vector leaves the children list empty. Reading getContent()[index] only up to getSize() matters because the backing array can be longer than the vector's size.

Since no other file changes, the accessor calls and constructors I now use must resolve against the Compose and Kotlin versions on the classpath. That still needs checking when compiling, particularly that NodeResolver.unwrapNode's return type assigns to DrawModifierNode. I also need to confirm that DrawModifierData accepts the packed Offset long in the same parameter it took before.

Tests should pin behaviour rather than names. I want to check breadth-first order across two levels, parent masks propagating to children, truncated bounds (left 10.6 and right 110.2 giving left 10 and width 99), a layout id that is not a String yielding "unknown", and the exception type for an unrecognised hierarchy node. I also want a case with more modifier nodes than coordinates, to confirm the pairing truncates and only non-null draw nodes are kept.